The map flow classes in the agendamento repository name their upstream source with the awkward backticked identifier `$this$map`, both in the constructor property and in the KDoc. It is hard to read and type. Rename it to something plain and descriptive across all these classes, with no change in behaviour.

AgendamentoRepositoryImplConsultaAgendaDriveThruDisponivelMap holds its source flow in a private property called `$this$map`. It has to be backticked everywhere it appears, and the KDoc repeats it. Collect just forwards to that flow with a new per-class collector that wraps the downstream collector and the mapper, so the name has no meaning of its own. Its origin is unclear, but it reads as noise. I'm renaming it to upstream, because the KDoc already talks about "upstream element", so the comment and the field will use the same word.

The property is private, so the constructor parameter name is the only outside surface. Any caller that passes it by name would break, and I still need to check the construction sites. The sibling classes (Odontologica, Clinicos Fechados/Abertos, Coronavirus Abertos) get the same rename for consistency. Behaviour stays the same: one mapped value per element, in order, and a fresh collection on each collect. Existing tests that check emission order and re-collection should pass unchanged.